The premium screens' simple dialog buttons (OK, yes/no, cancel) each use their own inline do-nothing click handler. In the payment status dialog and its siblings, these should go through named, reachable handlers, the way dismissal and other button actions already do. The buttons must keep only closing the dialog.

Right now ShowPaymentStatus shows the "Bukti telah dikirim" dialog with an OK button whose handler is an empty lambda. The comment says that button only closes the dialog. The same kind of empty lambda appears across the premium dialogs. Meanwhile, dismissal and the real button actions already go through id-based listener classes such as PremiumPaymentDismissListener and PremiumDialogBuilderClickListener. I want the no-op buttons to follow that pattern too, rather than keep anonymous lambdas. So I give ShowPaymentStatus a companion object with a @JvmStatic onOkClick(DialogInterface, Int) that does nothing. The OK button gets the shared dialog click listener with id 8, and I import DialogInterface.

The other dialogs get their own ids and static handlers. In PaymentWaitDialog, ignoreClick has to stop being private so the shared listener can reach it. The dispatch from id 8 to onOkClick still needs a look in the listener itself. Clicking a button still closes the dialog on its own, so an empty handler keeps that behaviour, and the existing dismiss listeners that pop pages are not touched. A test should pin down that tapping OK closes the dialog with no other effect.